After the hybrid runtime is upgraded and the game card resumes, it relaunches on top of the stale engine and root view instead of starting clean. Pausing can also crash when no engine exists. The card should relaunch from a fresh state after an upgrade and pause without crashing.

When the card resumes and isHybidUpgraded is set, the code clears the flag and calls launchGameCard(false). It leaves the old mGameCardEngine and mGameRootView in place. The engine built against the previous hybrid version is never released, and launchGameCard probably reuses or stacks on top of those leftovers, though I still need to check how it treats existing state. So before relaunching I release the old engine with onRelease(), null it, and null mGameRootView so the launch builds everything from scratch. I prefer this to adding reset logic inside launchGameCard, since the reset only belongs on the upgrade path.

Once the engine can be null, and it may also be null if pause runs before any launch, the pause runnable's unguarded mGameCardEngine.onPause() can throw. It needs a null check like the one resume already has. Tests should cover two things: an upgrade-then-resume sequence calls onRelease on the old engine and creates a new one, and pausing with no engine does not throw.